The location model type in com.calvaria.model.location is still called Location2. The name is unclear and says nothing about what the type represents. It should be called Place everywhere it is used so the code reads sensibly. Behaviour must stay exactly the same.

In the newsfeed link binding, the dirty-flag block reads the post's event and then that event's location. It holds the location in a local typed as Location2, and the type comes in through an import of com.calvaria.model.location.Location2. Nothing about the logic is wrong. The problem is only the name. I'm not giving the class a new, clear name with a typealias or a deprecated subclass left behind, because then two names would live on and readers would keep meeting the old one.

So here I only change the import and the event1Location declaration to Place, and I keep every null-handling path as it is. The same swap is needed in every user of the type: the location listeners and click actions, LocationProvider, the profile, job and organization bindings, the job search binding, UserRepositoryImpl.saveSettings, and probably more modules. One comment that says Location2.getTitle() needs updating too. There is no behaviour to test. A full compile across all modules, with no leftover references to Location2, is the real check.